The ticket order view model has two public LiveData fields whose names hide what they hold. `orderInfo` holds the chosen ticket spec (a `TicketSkuBean`) and `payInfo` holds the membership upgrade (a `MemberUpGradeBean`). They sit next to an `order` field and an Alipay pay-info field that really are about orders and payment. Anyone reading the submit-ticket-order screen or its tests has to trace the types to see what each one means. Please give both fields names that say what they hold, and keep the screen's behaviour exactly the same.

The submit-ticket-order fragment reads two LiveData fields from its view model. `orderInfo` is typed `MutableLiveData<TicketSkuBean>`. It is filled from the "sku_bean" argument, null-checked before submitting (the toast names "门票规格"), used for the SKU id passed to `submitTicketOrder`, and used for the price in both the total-price update and `bindTicketInfo`. `payInfo` is typed `MutableLiveData<MemberUpGradeBean>`. It is filled from "memberupgrade_bean" or explicitly set to null, and it supplies `isLevelOrder` and `levelId` at submit time. Neither field is about order info or pay info. The view model also has an `OrderBean order` and a private `aliPayInfo`, so the current names read like near-duplicates of things that are genuinely order and payment state.

The root cause is only naming. The logic is fine, but every reader has to check the generic type to learn what the field holds. The comments already try to explain this, for example "The text shown is the SKU price from orderInfo", which is a sign the name isn't carrying its meaning. I'll rename `orderInfo` to `sku` and `payInfo` to `memberUpgrade`, matching the bundle keys "sku_bean" and "memberupgrade_bean" and the bean types.

I considered two other options. One is to keep the fields and add accessor methods with better names, but that leaves two names for one thing and the public fields would still be used directly. The other is a fuller restructuring, for example merging the SKU and upgrade into a single order-draft object. That would change how the fragment reads state and is more than this task needs. A plain rename touches only declarations and references, so behaviour cannot drift. I'm also leaving the fields public and mutable, because the test reaches into `submit.viewModel` directly.

Every reference has to move together: the two declarations in the view model, each use in the fragment (the null guard, the upgrade branch, the `submitTicketOrder` call, the argument handling, the total-price update, `bindTicketInfo`), and the comments that mention the old names. That includes the note that `bindTicketInfo` must run after `goodsInfo` and the SKU are set. The instrumented ticket test asserts `submit.viewModel.orderInfo.getValue().getTicketSpec()` and needs the new name. Other classes, and possibly data-binding layout expressions, could also refer to these fields. Layout expressions would fail at build time rather than in the IDE's refactor, so I still need to search the project for both old names, not just the Java sources.

The edge cases are the existing ones, and they must survive unchanged. A missing SKU still triggers the spec toast and returns before submit. When no upgrade bean is passed, `memberUpgrade` is still set to null, so a bean left over from an earlier order can't turn this order into a level order. `levelId` is still only read when `isLevelOrder` is 1. The order of `setValue` calls before `bindTicketInfo` stays the same, because `bindTicketInfo` dereferences the SKU price without a null check when `nowPrice` is not 0.

For testing, the existing flow test is the right anchor once updated. It opens the page with the child ticket selected and checks that `sku` holds "儿童票", that the goods and notice texts bind, and that the submit text shows "50". That shows the SKU still reaches the view model and the price binding. I'd also want a case without an upgrade bean confirming `memberUpgrade` is null. If it's cheap, I'd add one with an upgrade bean where `isLevelOrder` is 1, to check that the level id reaches the submit call.